The rewards socket has no way to follow who is signed in. Today the session only tells registered listeners when the user signs in, changes or signs out. Code in the API layer cannot depend on the app's session class directly. Rewards need a stream that starts with the current user and then reports every sign-in, change and sign-out, so the socket can connect, reconnect or drop at the right times. Alongside this, rewards need an on/off signal. For now that signal should always say on.

SessionManager keeps the signed-in user and tells registered Listener objects about sign-in, change and sign-out through addListener and removeListener. When nobody is signed in, getCurrentUser returns a NullAppUser rather than null. A consumer in the API layer, such as the rewards socket, would have to know about SessionManager and manage listener registration by hand. I'd rather have SessionManager also implement the UserProvider interface from the API services package. Its observeUser method returns an RxJava Observable of AppUser. I build it with Observable.create. Inside, I register a listener that forwards each user to onNext, and I use setCancellable to remove that listener when the subscriber disposes. Then I emit getCurrentUser() so every subscriber starts with a value. That value may be a NullAppUser when signed out, so the downstream code has to treat that case as "no user" and not expect null.

I register before the initial emit, so a change that lands during subscription is not lost. The cost is that the subscriber may sometimes see a user twice, which it can dedupe if needed. Since the listener list is a CopyOnWriteArrayList, removing a listener from another thread is fine. Next to this, FeatureFlagProvider gets a default observeRewardsFlag that always emits true. Tests should check that the current user is emitted on subscribe, that sign-in and sign-out emissions come through, and that disposing removes the listener.